The main web page misbehaves in several ways. Whenever a page starts loading, the screen reloads it to attach the stored login cookie, and that reload starts the page again, so it keeps reloading. When the server kicks the user out, the page stays open instead of closing and returning to login. The local-image shortcut will hand the page any file path it asks for, when it should only show the app's own cached photos. If the photo folder cannot be written, taking a picture crashes instead of telling the user.

Right now `onPageStarted` in the web client sets the stored `USERSCOOKIES` value on `CookieManager` for the starting URL and then calls `mWebView.loadUrl(url)` whenever the URL contains "http". That reload starts the same page again, which runs the same code and reloads again. I want to reload a page once so the cookie goes with it, and then let the engine's own start of that reload pass through. Remembering the last URL I reloaded in a field, `mReloadedUrl`, and skipping the reload when the starting URL equals it is the smallest change. It keeps the existing cookie-setting call, which still runs on every start. Because it only remembers one URL, navigating to a different page and later returning to the first one reloads once more. That is probably acceptable, since each of those reloads still happens only once.

`KickOutBroadcast` is constructed in `onCreate` with an `IntentFilter` for `ACTION_KICKOUT`, but it is never registered, so a kick-out broadcast never reaches this screen. I'll register it right after it is built. On TIRAMISU and newer I'll pass `RECEIVER_NOT_EXPORTED`, because the broadcast comes from inside the app. In `onDestroy` it has to be unregistered before the field is set to null, or the activity leaks a registered receiver.

In `shouldInterceptRequest`, the "androidimg" branch opens whatever path follows the prefix and returns it as an image. The only files the page legitimately asks for are the compressed photos the app keeps under its cache folder. So I'll resolve the requested file's canonical path and serve it only when it starts with the cache directory's canonical path plus a separator. The separator matters so that a sibling folder whose name merely begins the same way doesn't match. Canonicalising also collapses ".." segments. Otherwise the method falls through to whatever it returns after the branch. `getCanonicalPath` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file.

In the camera path, `file` stays null when the external folder doesn't exist or can't be written, and `Uri.fromFile(null)` then fails. I'll show a short toast, "照片目录无法写入", and return before any camera intent is started.

The test should pin down each behaviour. Calling `onPageStarted` loads the page once. A second start of the same URL loads nothing new, which I can check by loading a marker URL in between and confirming it is still the last one. A file under the cache directory comes back with its bytes, while a file in the sibling shared_prefs folder, reached through "..", yields null. With a plain file sitting where the camera folder should be, choosing the camera shows the toast and starts no activity. A package-scoped `ACTION_KICKOUT` broadcast finishes the activity and starts the login screen. The test needs `WebActivityTest.request` to become public so it can be reused.